A playable asset's JSON loses the position that playback should resume from. The asset model already seems to have a third, defaultable value after `id` and `imageUrl`, which is probably `startPositionSeconds`, but the JSON adapter never reads or writes it. A `startPositionSeconds` key in incoming JSON is ignored, and serialising an asset leaves it out, so a round trip resets the position to the model's default. Playback then starts from the wrong place. The adapter should read and write `startPositionSeconds` as an optional, nullable number, just as it does for `imageUrl`, and round trips should preserve it.

Today the adapter's option list has only "id" and "imageUrl". Any other key, including "startPositionSeconds", falls through the `when` and is never read. The `mask0` bitmask starts at -1, and reading "imageUrl" clears bit 1. If the mask equals -3, the adapter calls the primary constructor with only `id` and `imageUrl`. Otherwise it uses the defaults constructor with `id`, `imageUrl`, a hard-coded `null` third argument, the mask and a trailing `null`. Bit 2 is never cleared, so the third parameter always gets the class default. `toJson` writes only "id" and "imageUrl". The third parameter is probably `startPositionSeconds`, and it can never reach the model from JSON or leave it.

I want the new property handled the same way as `imageUrl` rather than with special handling. So I add "startPositionSeconds" as option index 2 and read it with a nullable Double adapter built from `Double::class.javaObjectType`, because the value is a nullable boxed double. Reading the key clears bit 2 by masking with 0xfffffffb. The fast path now needs both optional keys present, which means a mask of 0xfffffff9 (-7), and it passes `startPositionSeconds` by name. The defaults constructor gets the local variable in place of the literal `null`. `toJson` writes the name and value after "imageUrl". I also update the comments that describe the bits, so the new bit and the -7 check are documented.

Edge cases. An explicit JSON null still counts as present, as the existing comment says for `imageUrl`. So `"startPositionSeconds": null` clears bit 2 and the model gets null instead of its default. That matches how `imageUrl` behaves. If the key is missing, bit 2 stays set and the default applies, so older payloads keep working. If only one of the two optional keys is present, the mask is not -7, so the defaults constructor fills in the missing one. A whole-number JSON value such as 12 should still parse as a Double through Moshi's adapter. A missing "id" still throws through `Util.missingProperty` on both paths.

A test should cover both constructor paths. The first case reads JSON with "id" and "startPositionSeconds" but no "imageUrl". That goes through the defaults constructor, and the asset should carry 42.5 while `imageUrl` keeps its default. The second case builds an asset with all three values, serialises it with `toJson` and reads it back. That uses the fast path and checks that the writer now emits the position.